The scanning feature has accumulated awkward code. Analytics calls such as the rate-dialog and ad-dialog events pass a meaningless empty array. A result callback is oddly named `onError2`, the Symja code getter is misspelled as "SysJa", and an intent-extra constant uses mixed case. I want these call sites and names tidied so the code reads cleanly. Behaviour must not change: the same events fire and errors are handled as before.

In this helper, each `EventTracker.getInstance().track(...)` call passes an event name plus `new String[0]`. These cover the rate-dialog show and click and the ad-dialog show and click. The signature is probably a varargs parameter after the name, so the explicit empty array does the same as passing nothing and only adds noise. I drop it here and at the matching calls in `ScanningController`. I keep every event name string exactly as it is, because analytics dashboards depend on those names. Before I do this, I need to check that `track` has no separate single-argument overload. If it has one, removing the array could send these calls to different code with different behaviour.

The other fixes are plain renames and must be done together so everything still compiles. `onError2` becomes `onError` in `MathPixPresenter.ResultCallback`, in both places the presenter calls it, and in `FormulaScanPresenter`. The Symja getter and its field are renamed in `Method`, and I update `SymjaEngine` and both call sites in `LatexConverter`. In the single-equation branch of `LatexConverter` I also remove the redundant local aliases. `ScanningResultActivity` gets `EXTRA_LATEX`, and its string value "extra_latex" stays the same so existing intents still match. Tests should confirm that each dialog still fires its event name with no parameters, and that upload errors still reach `onError` and show the fixed error message.